Screens such as the bingo games list still get their dependencies from the app-wide component holder, not from the component meant for the foreground UI. Move these fragments' presenter injection onto the foreground component, so presenters get foreground-scoped dependencies and the app-wide holder stops being the entry point for screen wiring.

Today BingoGamesFragment's providePresenter calls AppComponentHolder.component().injectBingoGames(this) and then reads presenterLazy.get(). Sibling fragments (stocks, contacts, lottery, account, daily winner, transaction history and others) do the same, most through an overloaded inject(this). The ordering matters: injection must run before presenterLazy is read, or the lateinit field is still unset. I keep that order and only change where the component comes from, using ForegroundComponentHelper.getComponent(). BingoGamesFragment keeps injectBingoGames, since its name already tells it apart from BingoFragment's injectBingo.

The fragments that call a generic inject(this) get uniquely named methods such as injectStocks, injectLottery and injectAccount. Overloads keyed only on parameter type are easy to mix up across many screens, and explicit names make each fragment's entry point clear. The foreground component interface probably needs those methods declared, and it has to provide every binding the presenters depend on. Its scope and lifetime still need a look. A test should confirm that each screen's presenter is built with its dependencies set when Moxy has no retained presenter.